A user's home page needs to show the gifts that user has received: each gift and how many of it. The client has no way to ask the server for this gift wall today. Without it, the profile tab and the full gift wall screen have no data to show.

HttpApiNobLiveGift already wraps the gift endpoints as static calls. Each call builds a request through UserSession with the same session parameters, _uid_, _token_, _OS_, _OSV_ and _OSInfo_, and hands list results to HttpListCallback with a _RetArr class. There is no call for the server's /api/gift/getUserGift, which returns the gift wall for a given userId. So I add getUserGift(long userId, HttpCallback2<GiftWallDto>). It follows the existing sender-list call and decodes into GiftWallDto_RetArr, because the result is a list of gifts. Putting it in the shared gift class, rather than in the home module, keeps every gift endpoint in one place, and other modules can reach it there.

The home page's basic info fragment calls this and fills a GiftWallAdapter. The gift wall screen opened from that block probably does the same, and it still needs a look. GiftWallDto and its _RetArr companion have to exist in buscommon's model package. The userId is sent separately from _uid_, so looking at someone else's wall works. A test should check the path, that userId is sent as a parameter, and that a list reply is decoded into GiftWallDto items.